The SDK checks in MessageService compare Build.VERSION.SDK_INT with a bare 28 when deciding whether to start the message activity directly. That number hides which Android release is meant. The checks should name the release while keeping exactly the same behaviour.

In two places MessageService decides between calling startActivity on the message intent and taking a different route. The first route builds an intent for HomeActivity, with the nearby comment explaining that from API 29 background activity starts are blocked, so a notification is posted instead. The second route builds a PendingIntent for stopping the service. Both checks are written as SDK_INT <= 28. The logic is correct, but a reader has to translate 28 into Android 9 in their head. The comment talks about 29 while the code says 28, which makes it easy to misread the boundary.

Build.VERSION_CODES.P is 28, so replacing the literal with it keeps the <= comparison and the cutoff identical. I'm not switching to < Q. That would also be equivalent, but it changes the operator, and keeping the existing shape makes the change obviously behaviour-neutral. Other files probably still have similar bare SDK numbers and need a look. No new test is needed. Existing behaviour on API 28 (direct start) and API 29 (fallback path) should keep passing unchanged.